The device verification dialog updates its views directly from the verify service's callbacks. Those callbacks probably arrive on a background IO thread, so touching the list and result views there can crash or behave unpredictably. Progress and result updates for each device should always reach the UI on the main thread.

Today the VerifyListener in QuecDeviceVerifyDialog runs its work inline. onVerifying looks up the item in allItems by product key and device key and calls setItemConfigState. onVerifyResult does the same lookup and then, under some conditions, calls showResult. If the service invokes these from its IO thread, as I believe it does, then both the view updates and the reads of allItems happen off the main thread. That risks wrong-thread exceptions and racy state in counters like successCount.

The least intrusive fix is to wrap each callback body in ThreadUtils.postToMain and leave the logic inside unchanged. I am choosing this over changing the service's callback contract because other listeners may depend on it. The matching rule stays the same, so events for unknown devices are still ignored. Moving the work onto the main thread also serialises access to allItems and the counters. One edge case is a callback that lands after the dialog is dismissed, which is worth checking. A test should fire both callbacks from a background thread and check that the item state changes and showResult run on the main thread without crashing.